Several model classes use local variable and parameter names that hide what the value actually is. In the scene model, a loop over SyncSceneBean entries calls each one myBle, as though it were a device, and a looked-up SceneBean is named bean1. Similar problems exist nearby: misspelled or misleading parameters such as mesdId, channelId and floorId, and loop variables like intter. Anyone reading or changing the scene sync and room-scene lookup code is misled. I want these names to describe what they hold, with no change in behaviour.

In the scene model, the sync loop goes through syncSceneList. Each element is a SyncSceneBean that carries a device from getDev(), a unit index and a scene list, but the loop variable is called myBle. Inside the loop the code also builds a real MyBleBean named bleBean, so "myBle" and "bleBean" sit next to each other and read as two names for the same kind of object. That is wrong, and it makes the 0xF11B/0xF121 loop-device branch harder to follow. Later, in the room lookup, the scene returned by getSceneFromMeshSceneId is called bean1 beside the loop's SceneRoomBean bean. I'm renaming these to syncScene and scene.

I'm keeping this a pure rename. No logic changes, no helpers, no reordering. The appId mask, the branch on loop device types, the null-skip, setRoomInfo with the room name and the sort by order all stay exactly as they are. That makes the change easy to review and removes any chance of a behaviour change. Restructuring the sync loop is tempting, but it would mix the rename with riskier edits.

The same cleanup applies across sibling models: PanelModel's appMeshId becomes userId, HistoryMsgModel's mesdId becomes meshId, LowPowerModel's floorId becomes roomId, MyBleModel's channelId becomes meshId and intter becomes groupId, plus the matching comments. Where the parameter order or meaning changes in a signature, as with getHistory, I need to check every caller and the DAO methods, so that arguments are passed in the intended order and not silently swapped.

Tests only need to show that output is unchanged: scene sync still stores the same SceneBleBean entries, and the room scene list is still sorted by order with the room name set.